Several places still convert Kotlin time instants to Java instants through our own InstantConverter helper. Its entry points are used inconsistently: toJavaInstant in some places, convert and toInstant in others. The standard library already ships this conversion. Receipt generation, product labels, the sale invoice view and order details should all rely on that one standard path instead of the in-house helper.

In the delivery receipt generator, the invoice creation time is turned into a java.util.Date by calling InstantConverter.toJavaInstant on timing.created.instant, with no null check. A second spot does the same conversion for createdOn.instant, but only when both createdOn and its instant are non-null; otherwise javaInstant stays null. The conversion itself is plain, so keeping a separate helper adds a dependency we don't need. Kotlin's kotlin.time.jdk8 package exposes toJavaInstant through InstantConversionsJDK8Kt, and I'll call that directly, swapping the import and both call sites here.

The null handling stays exactly as it is. The unchecked read of timing.created still assumes a value is present, and the guarded path still yields null. The other callers need the same switch, and in two of them the names differ: ProductLabel (which also uses toJavaInstant), ViewSaleInvoiceFragmentV2 (which uses convert) and OrderDetailPageContent (which uses toInstant). Whether anything else still references InstantConverter needs a look. A test should pin that a known kotlin.time.Instant produces the same epoch millis in the receipt Date before and after the switch.